In the dish row holder's click handler, the local intent variables for the right-hand column are named `authorIntent2` and `intent2`. The numeric suffixes say nothing about what each intent is for, and they sit awkwardly next to the left-side intents. I want these locals given names that describe their purpose, so the handler reads clearly. Navigation behaviour must stay exactly as it is.

The `onClick` switch in `DishRowHolder` builds one intent per clicked view. Both left-column branches use descriptive locals, such as `authorIntent`. The right-column branches use `authorIntent2` for the `ll_right_author` case, which opens `OtherAuthorActivity` with `DIHE_AUTHOR` set to `rightInfo.user`. They use `intent2` for the `iv_right_cover`/`right_brief` case, which opens `DishDetailsActivity` with `recipe_id` and adds `type` = 1 when `getRecipe_manuid()` equals 202. The numbered names only exist to avoid clashing with the left-side locals, because all switch cases share one scope. I'll rename them `rightAuthorIntent` and `rightIntent`. That keeps them distinct and states which column they serve. Wrapping each case in braces would also allow identical names, but it adds noise and hides the left/right distinction.

This is a pure rename. The extras keys, the target activities and the manuid check all stay as they are. I'll do the same cleanup in `SubjectItemHolder`, where `intent3` becomes `authorIntent` and the constructor parameter becomes `adapter`. No behaviour changes. The main thing to check is that every use inside each case is renamed, including the conditional `putExtra("type", 1)`. That keeps the build working and the extras intact.